ValueChangeCallback and ActionDispatcher each carry their own copy of the same reflective lookup. It walks the owner class and its superclasses for a one-argument method by name, calls it, and unwraps any exception. The copies already differ slightly, for example in their error messages. There should be one shared implementation so the behaviour stays consistent and fixes land in one place.

Right now ValueChangeCallback.invoke loops from ownerClass up through getSuperclass and scans getDeclaredMethods for a method that matches getName() and takes exactly one parameter. It calls setAccessible and invokes the method on getBoundReceiver(). An InvocationTargetException is unwrapped: a RuntimeException or Error cause is rethrown as is, and anything else is wrapped in RuntimeException. An IllegalAccessException becomes IllegalStateException. If nothing matches, it throws "no method X(value) on Owner". ActionDispatcher does the same thing but its message says "(arg)". CommitAction already holds the zero-argument version of this lookup and is already imported by ActionDispatcher, so it is the natural home for a static one-argument helper that takes owner, receiver, name and value. Both invoke methods shrink to one call followed by returning Unit.INSTANCE. That also lets me drop the java.lang.reflect imports here.

The first matching name with one parameter still wins, even if the parameter type does not fit the value. That behaviour is unchanged. ActionDispatcher's missing-method message becomes "(value)". A test should check that a method declared on a superclass is found, that a RuntimeException thrown by the target comes out unwrapped, and that the missing-method case raises IllegalStateException.